The formula-graph constants and helpers have opaque names such as IDENTITY_FUNCTION_17, IDENTITY_FUNCTION_19, lazyFormula25 and antimatterFormula. They say nothing about what each one does, which makes the code hard to read. Rename them so each name describes its role, and keep the behavior exactly the same.

In UpgradeConfig, the constructor's defaults handling sets target to null when bit 256 of defaultsMask is set. Otherwise it always uses FormulaGraphs.IDENTITY_FUNCTION_17, since there is no target argument. That constant is the EffectFormulaFunction built with tag 17, and its name suggests an identity function even though it maps exponents. I am renaming it to EXPONENT_MAPPER in FormulaGraphs. I will also rename tags 19 and 20 to INTEGER_MAPPER and PERCENT_MAPPER, lazyFormula25 to formulas, and the achievement formula helpers. Every reference has to follow the new names. Here that means the assignment to target and the comment above it, which should name the new constant so the note stays true.

I am only renaming, not changing behavior. The tag byte 17 stays the same, so the mask check and the value that target gets are unchanged. The other callers, such as the containsKey lookup on the formula map and the teresa text helper, need the same update. I still need to search for any remaining uses of the old names. A test should check that the target stays null when bit 256 is set and equals FormulaGraphs.EXPONENT_MAPPER when it is not.